The conversion methods on our parameter scales have terse, inconsistent names. The same normalized-to-real conversion is called `d`, `toValue` or `valueAt` depending on where you look, and the reverse is `a` or `toPosition`. When reading the EQ graph, the filter response or the dynamics curves, you cannot tell which way a call converts without opening the scale class, and that makes these screens easy to break. Each conversion should have one descriptive name used consistently by every caller. What is drawn, what is shown in the readouts and how drags behave must not change.

This graph surface leans on the scale objects in two directions. To build each band's curve it turns a band's stored 0..1 value into a real quantity: `resp.frequencyControl.d(frequency)` gives the value that goes into `omega = 2π·f`, `resp.gainControl.d(gain)` feeds `Math.pow(10, g/40)`, and `resp.slopeControl.d(frequency)` does the same for the preamp slot. The readout text formats `scales.level.d`, `scales.pan.d`, `scales.mute.d` and `scales.solo.d` of the stored values. Going the other way, `scales.level.a(points[i])` turns a summed dB value into a height fraction, `scales.pan.a(FREQUENCIES[i])` places the grid lines, and `scales.pan.a(400)` scales the high-pass marker. From a one-letter name you cannot see which direction any of these goes.

The scale base class is moving to a single vocabulary. `toNormalized` takes a real value to the 0..1 position. `roundValue` takes a normalized position to the real value, snapped where the scale is stepped, as in the toggle curve that rounds to 0 or 1. `FilterResponse` already used `toPosition` and `toValue`, and the compressor and gate surfaces used `valueAt` and `stepOf`. All of them have to move to the same names, and so do `PinchZoomListener`'s Q handling and this file. Otherwise the code won't compile once the old methods are gone. That also decides the approach. Keeping `a` and `d` as aliases would leave two vocabularies side by side, which is the confusion this work is meant to remove.

In this file every `d(...)` becomes `roundValue(...)` and every `a(...)` becomes `toNormalized(...)`. The arguments and the surrounding arithmetic stay exactly as they are. The magic Q divisor 0.7649999797344208, the `/ 40.0f` exponent and the clamping of `y` to `plotHeight` are left alone. The `(Float)` casts on `getValue()` remain, because the band parameters still come back as objects here.

One pairing needs care. The high-pass marker's x position is multiplied by `scales.pan.a(400.0f)`, and `onTouchMove` divides by `scales.pan.a(400)`, so the marker follows the finger. The comment there already warns that the two have to stay matched. I rename both sites to `toNormalized` together so the factor stays the same expression on each side, and I keep the `Math.min(..., 1)` and `Math.max(..., 0)` clamps unchanged.

Also worth a look: `PinchZoomListener` converts Q to a real value, divides it by the scale factor and converts back. After renaming, that round trip is `roundValue` followed by `toNormalized`. It is only correct if `roundValue` on the Q scale means exactly what `d` meant before, so I need to confirm the new base-class implementations keep each old method's body rather than swapping the semantics. The same goes for the gate and compressor surfaces, and in the compressor surface `stepOf` turns into `clampValue`. That mapping should be checked against the concrete scale classes and not assumed.

A test should fix the current behavior at known points. For each of the level, pan, mute and solo scales, check that `toNormalized` and `roundValue` return the same numbers the old `a` and `d` did at 0, 1 and a few interior positions. It should also check that the readout strings for a given band state are unchanged, and that dragging the preamp marker to a given x yields the same stored `hpf` value the marker is then drawn at.